OrderByClause.toSql copies its orderColumns and ascending fields into local aliases before using them, which adds clutter to a short method. I want it to use the fields directly, while producing exactly the same ORDER BY text and the same length-mismatch error.

Right now toSql copies orderColumns and ascending into the locals columns and ordering. It uses those locals for everything else. It checks that the two arrays have equal length and otherwise throws a RuntimeException with "Length is error!". It then appends "ORDER BY " and, for each index, the column's columnName, a space and ASC or DESC from booleanValue(), with commas between entries. The aliases add a second name for each array and nothing else, so I will reference this.orderColumns and this.ascending directly. I will keep the check, the message and the loop the same, and keep the comment about index pairing next to the check.

Reading the fields repeatedly only differs from the snapshot if something reassigns them in the middle of the call. I still need to check that nothing does, since I cannot assume the fields are final. The edge cases stay as they are: empty arrays still yield "ORDER BY " with no entries, and a null element still fails at the same spot. A test should pin the exact string for a couple of columns with mixed ordering. It should also check that mismatched lengths still throw with the same message.